The adapters, views and activities are cluttered with redundant casts, for example casting a field already usable as a Context to Context before passing it on. This noise hides what the calls do and makes reviews harder. Remove the unneeded casts without changing any behaviour.

In HistoryOrderAllAdapter.deleteOrder, the call to CallServer.getInstance().request casts context to Context. The argument after the request code passes the same context to netPostParams with no cast. So the field is probably already typed so it fits without one, which makes the cast dead weight. Dropping it leaves the request code 1059, the UrlConfig.HISTORY_ORDER parameters and the listener exactly as they are.

The same pattern shows up in RescueAdapter, SellAssessmentAdapter, FragmentCouponAdapter and PhotoGridView's Glide.with call. ContactPresenter has char casts that still need a check against pinyin's parameter type. PostDesActivity has String casts on list elements. I'll clean them all together rather than one file at a time, but I won't touch the raw HttpListener cast in SellAssessmentAdapter here. The compiler is the real check, since a wrongly removed cast fails to build or picks a different overload. Beyond that, a test only needs to show that deleting an order still sends order_id and hits the same endpoint.